The topic export screen still builds its Excel-save launcher on a project-local document-creation contract and extends a base class with an unclear name, rf2. The rest of the app is moving to the standard AndroidX activity-result contracts and to readably named shared types. This screen should use the standard create-document contract for the "application/vnd.ms-excel" file and the named base activity. The progress dialog field should have a name that says what it is. Export must behave exactly as it does now.

Today TopicExportActivity extends rf2 and, in its constructor, wraps a CreateDocumentContract with the Excel MIME type. It registers that through l(...) with a CallbackDispatcher and casts the result to ActivityResultLauncher to get excelFileLauncher. The file name starts as an empty string and is passed when the launcher starts in onCreate. The contract does nothing beyond what AndroidX's ActivityResultContracts.CreateDocument offers, and that class takes a MIME type in its constructor the same way. Other screens such as TransferActivity are switching to ActivityResultContracts.OpenDocument and CreateDocument now, so keeping a private copy here only splits the code paths.

I'm swapping the contract type in place and keeping the registration call, the dispatcher and the cast as they are, so the callback wiring doesn't move. The superclass becomes BaseActivity. I still need to check that BaseActivity is the same type rf2 stood for, so that super((byte) 1) and l(...) still resolve. I'm also renaming dialogBuilder to progressDialog because that is what the field holds. Every reference to it elsewhere in this class has to be updated too, and I need to confirm nothing outside the class reads it by its old name.

The edge case is the launch input. CreateDocument takes the suggested file name as its input, and fileName starts as "" so that openPdf never receives null. A test should start the activity with "export_topic_excel" set, check that the create-document intent carries the Excel MIME type and the expected title, and check that a returned Uri still leads to the .xls being written.